In the barcode camera screen, the variable holding the ScaleGestureDetector is called `listener`, even though the touch listener and pinch-zoom listener sit right beside it. This makes the touch-handling code confusing to read. It should have a name that says what it is, with no change in behaviour.

The camera setup builds a PinchZoomListener from cameraInfo and cameraControl, wraps it in a ScaleGestureDetector, and stores that detector in a local named `listener`. The OnTouchListener on viewFinder then calls `listener.onTouchEvent(event)` before it switches on the action. Several listeners appear in these few lines: pinchToZoomListener, the setOnTouchListener lambda, and the detector. Calling the detector `listener` makes the first line of the lambda look like a call into some other listener. It hides the fact that every event is passed to the scale detector first, which is exactly what the comment above says.

I'll rename it to `scaleGestureDetector`, matching its type, and update the one place that uses it inside the lambda. This is a rename of a local only. The ACTION_DOWN and ACTION_UP branches and the return values stay as they are. No new test is needed, since behaviour does not change; a successful compile is the check.